CancelHandlerWrapper still casts user-supplied cancellation handlers to the Kotlin stdlib's Function1. The rest of the code base is moving off direct kotlin.jvm imports onto the project's own one-argument function type. This wrapper should follow, so handlers built the new way are invoked and described without a ClassCastException.

The wrapper switches on a kind field. For kind 1 it casts the stored object to kotlin.jvm.functions.Function1 in two places: to invoke it with the throwable when cancelling, and to read the simple class name for the "CancelHandler.UserSupplied[" description. Kind 0 leaves the switch and cancels the Future with mayInterruptIfRunning false. Related classes such as ActionDispatcher, ViewParentGetParentFunction and the small lambda objects now implement UnaryFunction rather than Function1. If a handler comes from that side, the old cast would probably fail at runtime. So both casts should target UnaryFunction, and the Function1 import goes away.

I only swap the cast type. The switch, the Future path and the toString text, which appends this wrapper's hex address and not the handler's, all stay as they are. Anything that still builds a kind-1 wrapper from a raw Function1 needs a look, because it would now fail the cast. A test should check that a kind-1 wrapper holding a UnaryFunction receives the throwable. It should also check that the description includes that function's simple class name.